The GUI tests for the service viewer each carry their own copies of the same helpers. Several test classes install a throwaway SecurityManager to catch Startup's System.exit. Several open the table's context menu by hand to find an item, or fire a selection event on a row. The copies differ in small ways: some match menu labels exactly and some ignore mnemonics and match by prefix, and only some report the exit status. I want one shared set of these helpers in the test support class, with every test using it, so they all behave alike and stay easy to maintain.

HostsRemoteTest.hostListSwitchingAndRefresh installs an anonymous SecurityManager. It allows every permission and turns checkExit into a SecurityException with the bare message "exit". It asserts that Startup.main throws, then resets the manager in a finally block. StartupTest does the same, but puts the status in the message so it can check for "exit 0". LocalServiceTest, OsServicePropertyNewDialogTest and OsServiceTableViewerTest each have their own menu lookup. One compares labels exactly. One strips '&' and matches by prefix. One matches only by prefix for "Modify". Each select helper builds its own Selection event. HostsRemoteTest's private menu helper sends SWT.Show to table.getMenu(), walks every item for each requested name and appends only on an exact match, then sends SWT.Hide.

I am moving all of this into GuiTestSupport. exitStatus runs an Executable under a SecurityManager whose checkExit throws with the status as its message, parses the message back to an int, and always clears the manager. It carries @SuppressWarnings("removal"), so the deprecation noise sits in one place. menuItem shows the menu and returns the first item whose label, with '&' removed, starts with the given text. Otherwise it throws an AssertionError naming the text. select finds the row by column 0, sets the selection and fires SWT.Selection with e.item set.

Here, the exit test just calls exitStatus and does not check the status, because the old test did not either. menu now takes, for each name, the item from menuItem plus a "+" or "-" for whether it is enabled, and it still sends SWT.Hide once on table.getMenu() at the end. There is one behaviour change to note. A name that matches no item used to be dropped from the result without a word. Now it fails with an AssertionError, which is stricter but clearer. Prefix matching could in principle pick the wrong item when one label is a prefix of another. Names like "Register", "Delete", "Modify" and "Properties" probably do not collide, but I should check the menu labels. The Menu, MenuItem, Permission and assertThrows imports are no longer needed here.

The existing assertions stay as they are: the combo contents, "Register+", "Delete-Modify-Register-Properties+" and the rest. If they still pass, that shows the shared helpers behave like the ones they replace.